In the session test list, badge icons carry over between rows when the list recycles views. If a row that showed three badges is reused for a session that earned only one, the extra badge icons stay visible. A session then looks like it scored better than it did. The same kind of stale state affects the performance list's badges and the level test list's action button. Each row should show only what its own data says, however views are reused.

The badge branches in SessionTestAdapter and PerformanceAdapter turn on the badge icons a count needs, but they never turn off the others. On a fresh view this is harmless. A recycled ViewHolder, however, keeps whatever visibility the last bind left. So a 1-badge bind after a 3-badge bind leaves secondBadge and thirdBadge showing. LevelTestAdapter has the same pattern for actionBTN: the Start and Replay branches never set it visible. If a view was hidden in a previous bind, it probably stays hidden.

I will make each branch set every view it owns explicitly. The 1-badge branch hides the second and third badges, and the 2-badge branch hides the third. The Start and Replay branches make actionBTN visible. Resetting everything at the top of onBindViewHolder would also work, but it would leave the branches only partly describing the row. Setting the full state in each branch keeps every case self-contained and easy to check against the others.

In SessionTestContainerFragmentTest, I will record session_test_result rows so that session 1 has 3 badges and session 2 has 1. I will open the session test screen and take the "Demo Sess1" holder. Then I will rebind it directly to adapter position 2 through bindViewHolder, which mimics recycling without scrolling. The test should pin down that the title becomes "Session 2" and that secondBadge and thirdBadge are GONE. After that the existing test-all flow continues unchanged. This needs an import of the Played test helper.